Going live on Facebook from the settings screen can go wrong. If the user has already shared the live link there, starting the stream creates a second live video, so viewers who follow the shared link land on the wrong video. Starting should reuse the live video that already exists.

Right now start() cancels any pending loginRequest and then always calls FacebookUtils.createLiveVideo with the session's graph path, title and saved privacy. The settings screen's share row can now create a live video earlier, just to get a link to share, and it probably stores that id on the same session config. The result is two live videos, and the one actually published is not the one that was shared.

When the session already has a non-empty live id, I'll skip creation and go straight to requestShareUrl(session). Per the doc comment, that is the next step after the create answer fills the session, so onFinished still publishes as before. TextUtils.isEmpty treats null and "" the same. I still need to check whether a stale id from a failed or finished attempt can remain on the session and get reused. A test should confirm that a preset id sends no create call and does request the share url, and that an empty id still creates the live video.